The monthly collection screen's year picker only goes up to 2022. From 2023 on, the current year is missing, so the screen falls back to showing 2022 and users cannot pick this year. The list should always include the current year, back to 2016.

Right now `year` is a hard-coded list running from "2022" down to "2016". The selection logic matches the current year against that list. When there is no match, the index stays at 0, as the field's comment says. So once the calendar passes 2022, the spinner silently opens on 2022 and the current year simply isn't offered. Adding one more string would only push the same failure back a year. Instead, I'll build the list at construction time. A static helper can loop from `Calendar.getInstance().get(Calendar.YEAR)` down to 2016 inclusive, keeping the newest-first order the existing matching expects. The current year then always sits at index 0. I'll also update the comment to describe the range.

The import for `Calendar` needs checking and adding if it's absent. I'm leaving the `month` list alone. The year comes from the device clock, so if the clock is set before 2016 the list comes out empty. That probably deserves a look where the spinner is populated. A test should pin down three things: the first entry equals the current year, the last is "2016", and the count is the current year minus 2016 plus one.